When a VCheckBox's text is changed while its width stays the same, the control keeps drawing the old label. Setting new text at runtime should always show the new text on the next draw, just as a resize already does.

Right now getOrCreateStaticLayout rebuilds mTextStaticLayout only when it is null or when mPreviewWidth differs from the width passed in. The comment even says that a text change at the same width keeps the old layout. So a setText call that leaves the width unchanged reuses a StaticLayout built from the previous text, and the draw path renders stale content. The cached layout has nothing tying it to the text.

I could store the last text and compare it inside getOrCreateStaticLayout. Overriding onTextChanged is simpler: call super, then null out mTextStaticLayout so the existing null check forces a rebuild. That keeps the width check unchanged and costs nothing on the draw path. onTextChanged can probably fire during construction before the field is used, and that is harmless because nulling is idempotent. I also need to update the comment, and VRadioButton has the same cache and needs the same fix. A test should set different text at a fixed width and assert that the drawn or cached layout's text matches the new value.